The template dialogs, starting with TopImageOneButtonDialog, look up their layouts, view ids, drawables and strings through the `AppResources` class instead of the app's own generated resource class, `com.xp.taocheyizhan.R`. Every dialog in the template package should resolve its resources directly from `com.xp.taocheyizhan.R`, so they always point at the app's real layouts, ids, drawables and strings. Behaviour must not change: the same layout, background, images, button text, outside-tap handling and click handling. This matters because every screen that shows these dialogs depends on those ids being resolved correctly.

TopImageOneButtonDialog builds itself in the constructor. It sets the soft-input mode, sets the window background to the bg_rectangle_b_white_j_8 drawable, requests FEATURE_NO_TITLE before setContentView, inflates dialog_top_image_one_btn_templet, then applies the layout and binds the click. Its getters for the image, content text and button each call findViewById inside a try/catch and return null on failure. The image setter maps types 1, 2 and 3 to real_name_succeed_small, real_name_fail_small and zhuyi, and leaves the image alone for any other type. Both setDefaultConfirmText overloads set the button text to the confirm string. onClick compares the view id with the button id and reports code 1 to the listener, or just dismisses when there is no listener. Every one of these resource references currently goes through `AppResources`.

The need is to have these dialogs resolve resources straight from the app's generated class, `com.xp.taocheyizhan.R`, and drop the indirection. Once the `AppResources` import is gone, each `AppResources.layout`, `.id`, `.drawable` and `.string` reference becomes the matching `R` member with the same resource name. No logic changes. I don't want to rename resources or restructure the class in the same step, because a pure reference swap is easy to review and keeps the behaviour the same.

I could leave `AppResources` in place and fix things there, but the sibling template dialogs (TopImageTwoButtonDialog, HintOneButtonDialog, HintNoTitleTwoButtonDialog and more) need the same switch. Mixing the two styles across the package would be confusing. I'll apply the same import swap to every dialog in the template package so they are consistent. The other imports, `DialogButtonListener` and `DisplayUtil`, still come from com.common.app and stay as they are.

There are a few edge cases to check. In onClick the id comparison is an if statement, not a switch on resource ids, so it still compiles even if the ids are not compile-time constants. The switch in the image setter is over the literal ints 1, 2 and 3, and only assigns drawable ids inside the cases, so it is unaffected too. The comment about calling requestWindowFeature before setContentView still holds, since the call order does not change. I also need to confirm that every name used resolves in the app's `R`: the layout, all three view ids, the three drawables, the background drawable and the confirm string. If one is missing, the class won't compile.

Other places need the same change. HintOneButtonDialog also uses the prompt and got_it strings, and the two-button dialogs use cancel and confirm ids, so those names have to exist in the app's resources too. Once nothing else imports `AppResources`, it may be possible to remove it, but I'll search for remaining callers before deciding that, since other code probably still uses it.

A test should construct TopImageOneButtonDialog and check that the image, content and button getters return non-null views. It should check that image types 1, 2 and 3 set the expected drawables and that other values leave the current image alone. It should check that setDefaultConfirmText sets the button text to the confirm string for both the String and int overloads. Finally, it should check that clicking the button calls the listener with code 1, or dismisses the dialog when no listener is set. The same checks, adjusted for each dialog, apply to the sibling dialogs.